The parameter panel keeps its own copy of each parameter's value and display value, apart from the parameter itself. The two can drift apart, so the panel may report something the parameter no longer holds. The panel should report whatever the parameter currently holds.

Right now ParameterPanel keeps a separate values map. setParameterValue writes the pair into that map and also calls param.setValue. getParameterValue reads only from the map. If a parameter's value is set another way, for example directly on the parameter, the panel keeps returning stale data or null. The map is a second source of truth, and it also has to be cleaned up in removeParameter and close. I'd rather drop it than keep syncing it.

To do that, IParameter needs to expose its current value and display value. I'll add getValue and getDisplayValue and implement them in OutputPageParameter. Its displayValue field then gets read, so the unused suppression can go. Any other IParameter implementations will need these methods too. The test stub implements the interface, so it gets them as well, and its assertion should go through the getter.

getParameterValue returns null for an unknown id and builds the pair from the parameter otherwise. One behaviour changes: a known parameter that has never been set now returns a pair of nulls instead of null. Tests should pin down the round trip through setParameterValue and the null result for ids that are not registered.